The watch-face API and the list view model refer to the watch-face protobuf messages as nested types of one outer `WatchFaceProto` class. The message classes the app now builds against are separate top-level classes in the same package, with one class per message. As a result, the code that fetches, adds, removes, selects and reorders watch faces no longer compiles against them. The app needs to use these message classes directly so that syncing the watch-face list with the watch works again. Requests, replies and error results should behave exactly as they do now.

Today `WatchFaceApi` handles every watch-face request through `WatchFaceProto.WatchFaceList` and `WatchFaceProto.ComponentName`, with a single import of the outer `WatchFaceProto` class. This covers `fetchWatchFaceList`, `addWatchFace`, `removeWatchFace`, `selectWatchFace`, `sendWatchFaceAction` and `updateWatchFaceList`, plus the static `toFetchResult`/`toUpdateResult`/`toListUpdateResult` mappers and the error mappers. The message classes in `com.meizu.wearable.watchui.watchface.proto` are now standalone classes: `WatchFaceProto$ComponentName`, `WatchFaceProto$WatchFaceInfo` and `WatchFaceProto$WatchFaceList`, each extending `GeneratedMessageLite`. Why the names contain a dollar sign is unclear to me, but those are the names the classes carry. No nested type is left for the old references to resolve to, so the fix is to point every reference at these classes.

I considered putting a thin outer holder class with nested aliases back in place, to keep the old dotted spelling. That would add an extra layer for nothing. The mappers cast the raw reply object with `(WatchFaceProto.WatchFaceList) protoBuffer`, and that cast has to name the real runtime class anyway. So I import `WatchFaceProto$WatchFaceList` and `WatchFaceProto$ComponentName` explicitly and replace the type in every return type, parameter, cast and builder call.

One subtlety is the `ComponentName` parameter on the public action methods. It is a different type from the proto message, probably the platform one, and it stays as it is. Before, the proto type was always written qualified as `WatchFaceProto.ComponentName`, so the two never clashed. The new import has its own simple name, `WatchFaceProto$ComponentName`, so the plain `ComponentName` still means the caller's type. In `requestWatchFaceAction` the builder must still offer `setPackageName` and `setClassName`. The new class's `Builder` does provide both, and it stores them into its `package_` and `className_` fields, so the body sent with the "add", "remove" or "select" action header stays the same.

The behaviour beyond the types should not move. The casts in the success mappers stay unchecked, so a reply of any other type still throws `ClassCastException`, and the surrounding `exceptionally` turns that into a failure result. `toFetchError` and `toActionError` still log through Timber. `toListUpdateError` still does not log. Every failure is still built with `throwable.toString()` and code -1. `updateWatchFaceList` still sends the whole list through `requestProto` to the same list-update path.

Other code has to follow. `WatchFaceListViewModel` uses the old types in `resultData`, `updateWatchFaceList` (which builds a list from `WatchFaceInfo` entries via `newBuilder().addAllWatchFaces`), the `whenComplete` callback in the refresh, and `updateSelectedItem`, which reads `getAllWatchFacesList`. All of those switch to the new imports. `WatchFaceRepository`, the adapters and anything that reads `WatchFaceInfo` fields probably need the same change, and I still need to search the project for any remaining `WatchFaceProto.` reference.

Tests should pin down four things. `toFetchResult` and the other success mappers should wrap a `WatchFaceProto$WatchFaceList` into a successful `BaseResult` carrying the same instance. Passing some other object should throw, and the error mappers should then give a failure whose message is the throwable's string and whose code is -1. Building a component through `WatchFaceProto$ComponentName.newBuilder()` with a package and class name should read them back through `getPackage` and `getClassName`. Finally, a round trip of a list through its parser should keep the entries and their selected flags, so that `updateSelectedItem` still finds the current face.